The Android UI code calls text composables with parameter names that no longer match their signatures (`align` instead of `textAlign`, `range` instead of `fontSizeRange`), so it fails to build. The top bar badge icon is also file-private and can't be reused elsewhere. Make these call sites compile again and expose the icon within the module.

The top bar button icon draws its count badge with a `Text` call that passes `align = TextAlign.Center`. That argument name does not match the `textAlign` parameter in the `Text` signature, so the call fails to resolve. The same mistake appears in the station results list. Beside this, `AutoSizeText` now lives in a shared util file and takes `fontSizeRange`, while the schedule "now" view still passes `range`. The fix is to rename the named arguments at each call site. I won't add aliases to the composables, because a second spelling for the same parameter would only invite drift.

`TopBarActionButtonIcon` is `private`, so code outside this file can't construct it. Making it `internal` lets other code in the module reuse it without making it public API. Its constructor still takes `textColor` and an `ActionItem` that must be an `ActionItemButton`. The main check is that the module compiles. A quick preview or screenshot test should also confirm that the badge text is still centered.